CarrierSettingsReceiver needs to build against the reorganised helper code. The user check, the null check and the direct executor it uses now live in different places. FCM registration cannot schedule its job because the registrator is never given a Context. The receiver also still uses the `j$` copies of Duration and Optional instead of the platform types. Every behaviour must stay the same:
- broadcasts for non-system users are dropped;
- every SIM slot is reset;
- registration starts only when a registrator is bound;
- the Phenotype property write continues on a direct executor.

The one new effect is that registration actually gets the Context it needs.

Right now the receiver's first gate is `Lifecycle$Event$Companion.disableComponentIfNotSystemUser$ar$ds`, and the broadcast is dropped when it returns true. It null-checks the TelephonyManager through `FairNextFitIncreasingBatchingAlgorithm`. It calls `startFcmRegistration$ar$ds()` with no arguments on the optional FcmRegistrator. It chains the Phenotype read with `DirectExecutor.INSTANCE`. It also imports Duration and Optional from the `j$` packages.

Several of those homes are moving. `Lifecycle$Event$Companion` is becoming the app's FcmRegistrator implementation, and it holds the download-directory helper. Its `startFcmRegistration` takes a Context because it schedules a JobScheduler job for FcmRegistrationService. So the no-argument call no longer matches the interface, and the user check has to come from somewhere else. PhenotypeReceiver uses the same check and is switching to `UserUtils.disableComponentIfNotSystemUser$ar$ds`, so I use that here too. The result is one helper for both receivers instead of a second copy.

For the null check, `StrictModeUtils$VmPolicyBuilderCompatS` already exposes `checkNotNull$ar$ds$ca384cd1_1`, and CarrierUtils imports that class. I call it instead of keeping a dependency on a batching-algorithm class. That class has nothing to do with telephony.

For the executor I considered keeping `DirectExecutor.INSTANCE`. But the neighbouring registry class is dropping its DirectExecutor import, and `MoreExecutors.directExecutor()` is the public way to get the same behaviour. The continuation still runs on whichever thread completes the read task. I also reword the comment so it no longer names the class.

Passing `context` into `startFcmRegistration` is the one real behaviour change, and it is the one the registrator needs. A registrator built without a context, or one that stores the application context, would be the alternative. Handing over the receiver's Context costs nothing here, since it is already a parameter of onReceive.

Switching Optional from `j$.util` to `java.util` has a catch. The receiver casts `this.fcmRegistrator.get()` to Optional, so the Dagger binding that supplies it must also provide a `java.util.Optional`. Otherwise the cast fails at runtime. I still need to check that module. The same goes for whatever Duration values this file passes to or receives from other code. `java.time` also depends on the platform level the app targets, so that is probably fine but worth confirming.

The edge cases should stay as they are:
- An empty Optional skips registration entirely.
- When the user check returns true, nothing below it runs.
- The slot loop still runs from 0 to `getPhoneCount()-1`, including empty slots.
- The else branch that writes app-specific properties through a fresh PhenotypeClient is untouched.

A test should pin down four things:
- When the user check returns true, no background work is queued and no slot is reset.
- On the path where registration runs, a present registrator receives the same Context instance that was passed to onReceive.
- An absent registrator causes no call.
- The Phenotype continuation runs synchronously on the completing thread.

A second test should run PhenotypeReceiver through the same user check to confirm both receivers agree. Beyond this file, every other FcmRegistrator implementation and every other caller of the old no-argument method must move to the Context-taking signature. Any remaining callers of the old helper locations also need updating.